The hall's list tests cover the category flow, but nothing checks the search flow from start to finish. It needs an end-to-end test that opens the search card from the hall, checks that the hot keywords appear, types a partial query and checks that matching completions show while other games do not, runs the search and checks that only the matching game is listed in the results, then presses B and checks that it returns to the search screen. Without such a test, a break anywhere in this flow goes unnoticed.

The existing tests in HallListsTest drive the hall through HallHost: they launch MainActivity, send key presses with press, read the visible labels with HallHost.texts, and check the current scene type, for example that B brings back CategoryGameScene. Search is not covered. I want one test that walks the whole path. It presses DPAD_DOWN four times to reach the search card and then A, and asserts that the scene is a SearchScene. I assume the search card is the fifth entry in the hall; I still need to check that against the hall layout. The hot keywords the test expects are "racer", "fighter", "puzzle" and "ring".

Typing goes through activity.getImeEditText().setText("ra"), followed by settle so the completions can arrive. "Racer" must then appear and "Fighter" must not. That check pins down filtering rather than showing every game. Starting the search is the awkward part. No key path is obvious, so I find the first scene2d Button in the scene tree and tap its centre. Here a small recursive find over Group children is needed, plus a tap helper that converts the actor's centre to stage coordinates, then to screen coordinates, and sends touchDown and touchUp to the scene before settling.

The first Button found is assumed to be the search trigger. If the layout later puts another button before it, the test breaks, so that assumption is worth a comment. In the results, shownGames must be exactly [101]. That assumes 101 is Racer's id in the test fixture, which I should confirm. Pressing B must then return to SearchScene and not to the hall, which checks that results are pushed on top of search.